The manage-bookings screen only learns which activity tabs exist. It gets neither the bookings in each tab nor whether the user holds a RalraTix registration. The screen should show every tab as loading at once. Each tab should fill in as its bookings arrive, and the registration status should come alongside so the screen can adapt.

Today observeActivities emits HotelManageActivityTab.entries once and completes. Callers get no booking data from it and have to fetch every tab and check registration on their own. I want a single flow that carries a map from each tab to its bookings, with null meaning the tab is still loading. I look up registration once, up front, through repository.getRalraTixRegistration. I wrap that call in runCatching so a failure counts as not registered and does not break the whole stream. I then emit the all-null map right away and re-emit after each fetchByTab result, in declaration order. I keep a LinkedHashMap so the order holds, and I emit copies so earlier emissions are not changed afterwards. I leave checkRegistration as it is.

This is a sequential fetch. A slow tab holds back the ones after it, which I accept because I want the ordering to stay predictable. Whoever collects this flow needs a look, since the emitted type changes. Tests should pin down four things. The first emission has every tab null. There is one further emission per tab, filled in declaration order. The registration flag repeats in every emission. An exception from the registration call gives false.